Several people and story events behave wrongly. Proposing to someone at full friendship only prints an engagement line; there is no wedding and the spouse never moves in. Story step 39 on the deep floor of dungeon 4 spawns a boss fight instead of playing the state 680 finale that returns the hero to the world map beside the entrance with the airship. The special line behind index 182 is tested against a story variable instead of whether that item is held. Talking to someone should also show their relation to the hero. These gaps block marriage and the story.

Right now handleProposal compares the target's attrs[19] against 200. On success it writes the unit into vars[29] and says they are engaged, then goes to state 97. On failure it says the proposal was refused and also goes to state 97. Nothing else happens. The surrounding code already treats vars[29] as a spouse. FieldEvent sends a proposal to the current vars[29] holder to state 131, and its new handling of 131 is a divorce with alimony. So an "engagement" that never turns into a marriage leaves the player with a partner they can only divorce. The fix is to make acceptance the wedding itself.

I'll keep the same 200 threshold but turn the test around. When attrs[19] is below 200, the code sets the refusal text, goes to state 97 and returns early. So 199 is refused and 200 is accepted, exactly as before. On acceptance I set vars[29], play sound 7, show the line that the hero and the partner are married, and go to state 92. Then I draw a frame, wait, and fade out. Next I run finishJoinEvent so the spouse moves in the same way other joiners do, instead of writing another move-in routine here. Finally I return to state 10, refresh the map view, and fade back in. I still need to check that finishJoinEvent reads hpValue as the joining unit and works when the caller is the proposal path.

playStoryScene currently puts a type 1 monster at 16,12 in slot 0 with action 46, which is an event encounter. That makes step 39 a boss fight. What the step should do is the finale of state 680. That finale leaves the hero on the world map beside the west dungeon of the science country, with the airship landed next to him. So I'll call playFinaleScene and then EventScript.processEvent so the story step moves on. If processEvent is left out, the finale would play and the step would stay at 39, and it would probably fire again the next time that floor loads.

In the chatter branch, the check for index 182 currently reads gameData.vars[182]. The number is meant to name a held item, not a story variable. I'll switch the check to itemCounts[182] > 0 and fix the comment so it says "item" instead of "flag". The ordering stays the same: this check is still reached only when nothing is pending.

appendDialogue builds the text "title の name" without checking anything. When TextTable.titles[u] is empty, that leaves a stray の at the start. I'll drop the prefix when the title is empty. I'll also add a relation before the friendship value, checked in this order: spouse if u equals vars[29], child if u equals vars[30], family if GameRules.isReserved returns true, and otherwise tenant when attrs[22] > 2. For a tenant I look up the facility name through facilityTypes[attrs[22] - 3]. The rental code stores the plot as attrs[22] = plot + 3, so subtracting 3 gives the plot back. I should confirm that facilityTypes indexed by plot gives the same type the rental screen shows through owners[plot], so the two names agree. Values of 2 or less mean the unit is not a tenant.

Tests should cover these cases. A proposal at 199 leaves vars[29] alone and ends in state 97. A proposal at 200 sets vars[29] and ends in state 10 with the spouse moved in. Step 39 advances the story without putting a monster in slot 0. Holding item 182 routes the speaker to 335, while setting vars[182] alone no longer does. Talk lines show the right relation for a spouse, a child, a family member and a tenant, and a unit with an empty title gets no stray の.